The activity exposes its data-loaded idling resource as a project-specific testing type, not as Espresso's standard one. Tests want to register it with Espresso directly, so that they wait for the first CUEData before running, and use no custom adapter.

Right now CUEActivity holds a CueDataIdlingResource, which is created only when IdlingConfig.enabled is set and is null otherwise. It hands it out through getDataIdlingResource typed as testing.TestIdlingResource, because CueDataIdlingResource extends that class and calls setIdle(true) when data arrives. Espresso's IdlingRegistry only takes androidx.test.espresso.IdlingResource, so tests can't register what the activity returns. I'm making CueDataIdlingResource implement IdlingResource itself. It gets a volatile idle flag and a stored ResourceCallback, and it fires onTransitionToIdle only on the first busy-to-idle change, even if onDataReceived runs again.

In the activity, the change is just the getter's return type and the import. The null case when idling is disabled stays as it is, so callers still have to check for null. Any test code that calls this getter probably needs its expected type updated. A test should check that the resource starts busy, turns idle after the first CUEData, and calls the registered callback exactly once.